In CardDetailActivity, the method that sends a single-field card update takes its payload in a parameter called `name`. The same parameter also carries the description text, the due date, the severity id and the classification id, depending on the update type. Anyone reading or extending this method is led to think it only deals with card names. That makes mistakes likely, for example when adding another update type. Please rename the parameter so it reflects what it holds: the new value for whichever field is being updated. Behaviour must stay exactly the same.

Right now callServiceForUpdateCard(type, name) builds a request map with card_id and the type. It then puts the second argument under one key chosen by type: name, description, due_date, severity_id or classification_id. A type outside that list adds no field. On a 200 response the same argument is written back onto the bug. It becomes the bug name or the description, or the due date with " 00:00:00" appended. For severity and classification it is also used as an id to look up the display name through SaverityDAO.getSaverityById or ClassificationDAO.getClassificationById, before BugsDAO.updateBug(bug) saves the card. So for four of the five types, "name" is simply the wrong word. In the severity branch it reads as if a name were being passed to a by-id lookup.

The fix is to rename the parameter to `value` and update every use inside the method. I could split the method into one per field, or pass a typed object. But the request and response handling is shared, and the task only asks for clarity. A local rename keeps the branching on type untouched and cannot change what goes over the wire. Because it is a parameter rename inside one method, callers are unaffected. Java passes arguments by position, so no call site needs to change. The parameter is final and is read inside the response callback. The renamed one stays final, so capture in the callback still compiles.

The risk is missing an occurrence. Any leftover `name` would fail to compile rather than quietly pick up another variable, unless a field called `name` exists in the class. It is worth checking for such a field before relying on the compiler. I also want the map keys, such as "name", and the setter names like setBug_name left as they are. Only the parameter identifier should change.

No behaviour changes, so tests should confirm nothing else did. For each of the five types, the request map should carry the same key and value as before. On success, the bug should get the same field, including the " 00:00:00" suffix on due dates and the looked-up severity and classification names. An unknown type should still send only card_id and the type.